The route-guide zoom panel does not behave properly. Pressing zoom in or zoom out does not change the map level, and the zoom buttons are not refreshed afterwards. Pressing the full-view button does nothing visible to the host because nobody is notified. All three buttons should work, and the host should be told which one was pressed so the guidance screen can react.

Today the click handler in RGZoomButtonView only forwards the zoom-in and zoom-out clicks to the listener, as onZoomIn and onZoomOut. Nothing in the view calls the map, so the level only changes if some listener does it. The full-view button only cancels the pending auto-hide message and never tells anyone it was pressed. I want the view itself to perform the zoom through NMapControlProxy: zoom(1) for in and zoom(-1) for out. Right after that it calls updateZoomButton so the button states match the new level.

The listener still needs to hear about every press, for example so the route-guide state machine can move into browse mode on a zoom event. So the interface gets one callback per button: onZoomFullViewBtnClick, onZoomInBtnClick and onZoomOutBtnClick. Every implementer has to be updated, and any implementer that zooms on its own must stop doing so, or each press zooms twice. The null check on mListener stays, and each branch still removes MSG_AUTO_HIDE_ZOOMBUTTON. A test should confirm three things: one press changes the level by exactly one step, the buttons refresh afterwards, and each callback fires once for its own button.